Local drafts paging is off by one page. When the list of drafts loads from the local database, for all drafts, drafts filtered by alias, or drafts for a book filtered by alias, the first screen skips the first page of results and every later page is shifted forward. Users never see their newest or first batch of drafts. The local lists should start from the real first page and page through in order.

GetDraftsRepository builds each local result by zipping a page query from mDraftDao with a total-count query into one Wrapper. It passes param.pageToLoad straight into getAllDrafts, getDraftsByAlias and getDraftsForBookByAlias. The page number the caller sends is probably 1-based, since paging starts at page one, while the DAO queries probably treat that value as a zero-based page index when they work out the offset together with count and deletedItemsCount. So a request for page 1 reads the second slice. The total-count queries do not take a page, so the counts are correct and only the contents are wrong.

I'll subtract one from pageToLoad at the three repository call sites. I won't change the DAO's offset arithmetic, because the DAO may have other callers that already pass zero-based pages, and the GetDrafts param probably also drives remote loading, where 1-based is correct. A page of 0 or below would give a negative index, so I still need to check that callers always start at 1. I also need to look for other local paths that pass pageToLoad to the same DAO methods and fix them the same way. Tests should check that pageToLoad 1 returns the first count items for each of the three queries. They should also check that page 2 continues with no gap or overlap when deletedItemsCount is zero, and again when it is non-zero, with the total count unaffected.